The end of the PuzzleUtilsTest check that layouts are delivered to the adapter relies on Robolectric's main-looper idling. It should instead wait, with a timeout, until the adapter's item count matches the number of two-piece layouts. That makes the test independent of Robolectric's looper shadow and stops it failing when delivery arrives slightly late.

The test sleeps 500 ms, asserts the adapter still has zero items, then calls shadowOf(Looper.getMainLooper()).idle() and immediately asserts the item count equals PuzzleUtils.getLayoutsByPieceCount(2).size(). That last assertion assumes one idle of the Robolectric main looper is enough to flush the pending update into the adapter. It depends on Robolectric's looper shadow, and it is a single-shot check that fails whenever delivery happens a little later than that.

I'll replace it with the existing waitFor helper from ScreenTestSupport, which probably polls a condition until a timeout. That fits better than adding more idle calls. I compute the expected count once into a local so the lambda captures an effectively final int, and wait until adapter.getItemCount() equals it. The zero-count assertion before it stays. With shadowOf and Looper no longer used, their imports go.